SubscriptionToggleContent still takes its styling as a project-local Modifier2 wrapper instead of the standard Compose Modifier. This leaves it out of step with the rest of the Compose code that is moving to androidx types. It should accept and store a real androidx.compose.ui.Modifier so callers can pass ordinary modifiers directly.

Right now SubscriptionToggleContent imports app.ui.modifier.Modifier2, keeps it in the public final field `style`, and takes it as a constructor parameter next to enabled, fraction, onClick, onDismiss and the int selector. The same cleanup is going on elsewhere. CounterUpdater is moving from ComposeCallback to MutableState, and PrizeSectionAction is moving from ComposeUtils.computeKey to RecomposeScopeImplKt.updateChangedFlags. So Modifier2 is probably one more in-house alias for a Compose type. I will swap it for androidx.compose.ui.Modifier in the import, the field and the constructor, and keep the field name `style` and the parameter order the same.

I am changing the type, not adding a conversion. A converter would keep the wrapper around with no benefit. Every caller that builds this class and every composable that reads `style` needs a look, because they must now supply and accept a Modifier. The composable that receives `style` probably lives in the PlanToggleKt file and should take a Modifier too. A compile check covers most of this. A test should confirm that the modifier passed in reaches the toggle composable unchanged.